HomeTest carries a private helper that brings up WorkManager by hand. Nothing in the test uses it any more, and it pulls in two androidx.work imports that serve no purpose. The test class should drop this dead code so it stays lean and its dependencies are honest.

HomeTest has a private helper, startWorkManager, which calls WorkManager.getInstance(app). If that throws IllegalStateException, it falls back to WorkManager.initialize with a default Configuration. Its comment says it mimics what androidx.startup's provider does on a device when the sandbox has not run it. The helper is private, so it can only matter through calls inside this class. It has no caller in this class, and it is the only reason the Configuration and WorkManager imports are there.

I'll delete the method and both imports and leave everything else as it is: the helper above it that returns found[0], and openHomeFromSplash. Before I do, I'll search the class once more to confirm nothing calls startWorkManager. If any test still relies on WorkManager being ready, it probably gets that from elsewhere, and I need to check that. No new test is needed. The existing HomeTest cases should still compile and pass.